The action-mode menu tint in BaseFragment reads toolbar colors through the opaque ResourceIds.StyleableIds.attrSet33 attribute array. This is hard to read and should use the app's named styleable resource instead, consistent with the activities that read the same toolbar tint.

Right now onCreateActionMode obtains a TypedArray from requireActivity() using ThemeOverlay_Sellforge_Toolbar and ResourceIds.StyleableIds.attrSet33. It reads index 3 as the menu ColorStateList, recycles the array, and passes the tint to populateActionMenu. The name attrSet33 says nothing about which attributes it holds, and it is unclear how it lines up with anything declared in resources. ActionModeActivity and NavigationActivity read index 3 of the same kind of array, so all three should move to R.styleable.ColorsStyle together. I'm keeping this one-to-one instead of switching to named R.styleable constants, since the other call sites still use index 3 and this fragment should match them.

Once the switch is made, the ResourceIds import in this file is no longer needed. The risk is attribute order. Index 3 has to be the icon tint in ColorsStyle, and NavigationActivity also relies on index 0 being the title color and index 1 the subtitle color. I still need to check that order. A test should pin down that the action-mode menu tint matches the toolbar overlay's icon tint.